The material step screen fails when it binds its views, because it looks up the wrapper around the material type field under an ID the layout does not provide. The binding should find the wrapper the layout actually declares, so the screen opens and the field can show hints and errors.

In MaterialStepFragment_ViewBinding, every field is bound with Utils.findRequiredViewAsType. The comment above the input layouts says each EditText and its wrapper must both exist in the layout. Right now materialTypeInputLayout is looked up by R.id.materialTypeInputLayout. The layout probably names that TextInputLayout input_materialType, so the required lookup fails and binding throws before the fragment is usable. I will point the lookup at R.id.input_materialType and keep the field name and the "field 'materialTypeInputLayout'" description, so that callers and error messages stay the same. Renaming the view ID in the XML would also work, but other code may already use input_materialType, so changing the binding is the smaller change.

The same kind of mismatch appears in TimerStepFragment_ViewBinding, where toolbar_title becomes toolbarTitle. I should check that the other FreeField wrapper IDs match the layout too. A test should inflate the material step layout, run the binding, and check that materialTypeInputLayout is non-null and is a TextInputLayout.